Each AOJ dispatcher starts its own single-threaded worker, and destroying the dispatcher never stops that thread. Anything that creates and destroys dispatchers repeatedly, such as reconnecting to devices, keeps gaining idle threads. Destroying a dispatcher should release its worker thread. Dispatch work that was already handed to the worker before destroy should still finish instead of being cut off by the teardown.

Right now `observeOn(new SingleScheduler())` builds a scheduler inline and never keeps a reference to it, so nothing can call `shutdown()` on it. In `destroy()` I call `subject.onComplete()` and then immediately dispose `disposables`. That dispose probably cancels the subscription before `observeOn` has delivered the runnables still waiting on the worker, and it still leaves the scheduler's thread running. The fix is to keep the `SingleScheduler` in a final field. The teardown then moves into the observer's `onComplete`: it disposes `disposables` if they are not already disposed and shuts down the scheduler. Because `onComplete` runs on the worker after the pending items, those items get to run first.

`destroy()` only needs the direct dispose-and-shutdown when `subject` is already null, which is why that path becomes an else branch. In `enqueue` I read `subject` once into a local before the null check and `onNext`, so both use the same reference. A command enqueued after destroy still stays queued and never runs, which the existing comment already says. A test should check three things. After destroy the scheduler's thread ends. Runnables emitted just before destroy still run. Calling destroy twice does not throw.